The product detail screen has several small defects. The flash-sale countdown can speed up or flicker between values when its data reloads. The shop price looks far too large, both in the flash-sale price and in the main price block. After the user confirms a spec, the spec label shows the quantity from before the click. When a logged-out user taps collect, the tapped checkbox can stay checked after the jump to login. Tapping online consultation before the product details have loaded crashes the app. Each of these should behave correctly.

The countdown code assigns a new `CountDownTimer` to `countDownTimer` every time it runs. It never stops the timer that field already holds. If the flash-sale data arrives again, for example after a refresh, the old timer keeps ticking alongside the new one. Both call `updateView`, so the display jumps between two values. The fix is to cancel any existing `countDownTimer` before building the new one. I'll do this in place rather than track a separate flag, because the field already holds the only reference I need. A null check covers the first call.

For the price sizes, both places pass `DensityUtil.sp2px(this, …)` into `SpecialTextUnit`. The second place uses the same pattern in `shopPriceSpan`. The price then renders much larger than the surrounding text. The likely cause is that `SpecialTextUnit` already treats its size argument as sp and scales it itself, so the value gets converted twice. I still need to check that against the span library's constructor. If it is right, passing the plain 24 and 28 gives the intended sizes. A size-in-pixels setter would be the other route, but the plain value keeps both call sites consistent.

In the spec confirm handler, `tvProductFormat` is set from `commodityInfo.commodityQuantity` before that field is copied from `tvSpecNum`. The label therefore shows the previous quantity. The existing comment even describes this behaviour. Swapping the two statements fixes it, and the comment has to be rewritten to match. The cart and order branches that follow already read `commodityQuantity` after the copy, so they are not affected.

In the collect case, the logged-out branch resets `cbCollect` only. The click may come from a different CheckBox bound to the same handler, such as a second collect control elsewhere in the layout. I'll also uncheck the clicked view itself. The cast to `CheckBox` relies on this case only ever being reached by CheckBox clicks, and I should confirm that in the click-handler wiring. The `cb_zixun` case dereferences `detailBean` for the price without any guard, so an early tap throws. The collect branch already returns early when `detailBean` is null. I'll add the same early return here, which means the tap simply does nothing until the product has loaded.

For tests, I'd trigger the countdown setup twice and check that the remaining time decreases by one second per tick. The spec label after confirming should show the newly chosen count. A logged-out tap on collect should leave the tapped box unchecked. A tap on consultation with `detailBean` still null should not crash. For the price size, I'd compare the rendered text height against the expected sp value on screens with different densities.